The view binding classes implement interfaces and call helpers from an `unnamed` package, such as `CoroutineUtils.findChildViewById` and odd interfaces like `q72` and `RootViewProvider`. They should use the standard androidx view binding interface and child-lookup helper, so the bindings are consistent and clear.

Right now `MamnonItemPbnNxThangBinding` imports `unnamed.ViewBinding` and `unnamed.CoroutineUtils`. In `bind` it finds `txtNoiDung` with `CoroutineUtils.findChildViewById(id, rootView)`, with the id first and the root second. The helper's name is unclear, and it has no link to coroutines. The other bindings implement a mix of interfaces (`q72`, `RootViewProvider`, `RootViewBinding`) and call both `findChildViewById` and `findChildView`. I want to move them all onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That way each binding reads the same way and relies on the library, not on local shims.

The trap is argument order. `ViewBindings.findChildViewById` takes the root first and then the id, so every call has to swap its arguments, not just change its class. The `missingId` break flow and the tracking of `id` stay as they are, so the missing-view error still names the first absent id. Explicit casts such as EditText or Toolbar stay in place where they exist. The other binding files need the same edit. A test should inflate each layout and check that `bind` succeeds, and that removing `txtNoiDung` leads to the missing-view error for that id.